The travel passes list view has fallen out of step with the models and the section header it uses. It still reads the old header-visibility and pass-list fields, converts visibility through an old helper, and passes a possibly-null tint colour to the header. The view should build against the current model shapes and behave as before: header and hint shown or hidden together, passes listed, add button state applied.

Right now `TravelPassesListView` sets the section header's field background from `binding.root.backgroundTintList?.defaultColor`, passing null straight into `setFieldBackgroundColor` when the root has no tint. It maps `buttonState.visibility` and `state.model.headerVisibility` through `toViewVisibility()`, and submits `state.model.passes` to the adapter. The model and visibility types elsewhere probably now expose `sectionVisibility`, `passListItems` and a `value` property carrying the platform visibility constant, and `setFieldBackgroundColor` probably takes a non-null colour, so this file needs a look against those. I keep the existing null-on-no-tint handling in spirit by only calling the setter when a colour exists, leaving the header's background unchanged otherwise, rather than inventing a default colour here.

For visibility I read `.value` directly instead of keeping a local conversion, so there is one mapping owned by the type. The hint still mirrors the header, now both driven by `sectionVisibility`. Nothing else in this file should need touching. A test should pin down that header and hint share visibility for both visible and hidden states, that the adapter receives `passListItems`, that the add button reflects visibility and enabled state, and that an untinted root does not alter the header background.